The invitation screen's WeChat mini-program share is written against media and platform types with one-letter names like `e`, `d` and `c.d`, and methods `a`, `b`, `c`, `d`. Nobody can tell which call sets the title, description, path or mini-program id. The code probably also fails to build against the Umeng SDK's public API. I want the family invitation share written in the SDK's own names (`UMMin`, `UMImage`, `SHARE_MEDIA.WEIXIN`) so it builds and can be read. The shared card must still carry the same title, description, thumbnail, path and id.

Right now the invitation click handler gets a fresh invite code from `AppUtil.getUUID()`. It builds a `com.umeng.socialize.media.e` on a fixed web URL and sets a thumbnail through `a(...)` with a `media.d` image. That image is the baby's head path when it is present and the launcher icon otherwise. It then calls `b`, `a`, `d` and `c` with a description, a title, a page path that includes the invite code, and the mini-program original id. It passes the media to `UmShareInfo` and sets the platform to `com.umeng.socialize.c.d.WEIXIN`. It is unclear why these names are one letter long. The overloaded `a` is the worst, because it takes both the image and the title. Only the argument type tells you which is which.

I'll map each call onto the SDK's public API by what its argument clearly is. The `media.e` becomes `UMMin`, the `media.d` becomes `UMImage`, and the image overload of `a` becomes `setThumb`. The string overload of `a` is the title, so it becomes `setTitle`. `b` takes the "邀请您加⼊" text, so it becomes `setDescription`. `d` takes the "pages/..." value, so it becomes `setPath`. `c` takes the mini-program id, so it becomes `setUserName`. The platform becomes `SHARE_MEDIA.WEIXIN`. I'm keeping every argument and the branch order exactly as they are, so this is a naming change and the data sent stays the same. I'd rather rename in place than wrap these calls in a helper. Other screens build the same kind of share, and the fix should stay readable at each call site.

The same one-letter pattern probably shows up wherever a mini-program share is built, such as the family member list and the note adapters. It may also appear in other callbacks like the video controller's like listener. Those need the same treatment, or the build will still fail. A test should build this share and check the result. It should confirm that the title, description, path including the invite code, user name and thumbnail all land on the right fields, and that the platform is WEIXIN.